The history sheeter screens (arms weapon add, edit and delete) bind to a view model named ObraTecViewModel. The name says nothing about history sheeters and reads like a leftover. The view model should be called HistorySheeterViewModel in the same package, and every binding should refer to it under that name, so the code is easier to read and search.

ActivityArmsWeaponAddBinding imports ObraTecViewModel from up.pts.beatapp.ui.history_sheeters.sho. It uses that type for the @Bindable viewModel field, the abstract setViewModel and getViewModel. The edit and sho-delete bindings declare the same thing with an mViewModel field. Their Impl classes cast to the fully qualified name in setVariable, for variable id 6. They also hold it in the listener stubs: OnClickListenerImpl and AfterTextChangedImpl. Because the abstract setViewModel signature must match its override, every binding class and Impl has to move to the new name together, or the build breaks.

I only rename the type. Field names, the variable id, the dirty flags and the layout variable stay the same, so the layouts' data tags probably need the type updated too, and that still needs a look. Other callers of ObraTecViewModel, such as the activities and the class itself, must change as well. A useful check is that the project compiles, and that setVariable with id 6 and a HistorySheeterViewModel still sets the model and triggers a rebind.